The picker screen and the other gallery screens reach the shared image loader through an unclear type, d_2, and its a() accessor. Nobody can tell what this is or how it is set up. They should use the public Universal Image Loader API (ImageLoader.getInstance()), with behaviour unchanged.

Right now PickerScreen keeps its loader in a d_2 field and gets it from d_2.a() in onCreate. This happens after it reads isMultipleMode and before setupGrid builds the GalleryAdapter. GalleryAdapter takes that same d_2 in its constructor, and ScreenPhotoList keeps its own d_2 field that it gets from d_2.a() in onCreate. The Application subclass Initialize configures the loader with c_2, e_2, f and c. No one can read any of these names, so the code is hard to maintain and hard to test. I'm switching every one of them to the library's real types. ImageLoader.getInstance() replaces d_2.a(), displayImage replaces a(url, view), and the builder calls plus init(config) in Initialize replace the chained single-letter calls.

It has to land in all these files together. The adapter constructor's parameter type changes, so PickerScreen must pass an ImageLoader. The setup order in onCreate stays the same. A test should pin down that the launcher starts ScreenMenu with ImageLoader.getInstance().isInited() true, which means the application-level init still runs before any screen asks for the loader.